On the send-log screen, tapping Send before the log has finished generating, or tapping it again while a report is uploading, fires extra or empty reports. When the server rejects a report, the user still sees "Report sent". Sending should happen once, only with a ready log, and failures should be reported honestly.

Right now onClick shows the loader and runs a new SendReportTask with generatedLog, whatever state the screen is in. If the log is still being built, generatedLog is probably null and the task sends nothing useful. Repeated taps each start their own task. In onPostExecute I hide the loader and always show the "Report sent" dialog with the report_id, even when the status is not "ok". I would rather not add a separate busy flag. The loader's visibility already tracks an upload in flight, so returning early when generatedLog is null or the loader is VISIBLE covers both cases. That holds as long as all of this runs on the UI thread.

For failures, I check whether apiResult.getStatus() equals "ok". I write the check as "ok".equals so a null status counts as a failure. If it fails, I show a "Report not sent" dialog asking the user to try again, with a plain OK button, and return without finishing the activity so they can retry. A test should make the report endpoint answer 500. It should tap Send before the log text appears and then twice after, and assert that exactly one report request goes out. It should check the failure message and that the screen stays open.